The garmevo cancel/reset/reject use case doesn't build against the current app packages. It still points at an old activity base class and an odd reactive type, and it demands a non-null request context that other use cases no longer require. It should compile and behave like its sibling use cases.

CancelGarmevoPresenter is a BaseUseCase whose execute takes a BaseActivity from app.di3. That is the old base class, while the neighbouring use cases now use app.di3.BaseActivity2. It also imports kc.e_2, an unclear name, where the shared ApiRequest now works with io.reactivex.rxjava3.core.Observable. Its constructor requires a non-null RequestContext, but siblings such as OfferUpdatePresenter and CancellationReasonsPresenter accept RequestContext?.

I'll alias the imports: BaseActivity2 as BaseActivity and the RxJava 3 Observable as e_2. That way the override signature and the body keep compiling unchanged, and the override still matches BaseUseCase. I prefer this to renaming every use in the file. I'll also make requestContext nullable to match the siblings. Callers passing null then compile, so I still need to check how BaseUseCase handles a null context.

A test should construct the presenter with a null context and run execute for each requestType. The reasons map should flatten as before.